AppStoreFactory and its sibling factories are typed against opaque, unclear interfaces, e.b.d_2 and g.a.a. That makes their contracts hard to read and out of step with the standard injection types the rest of the DI graph expects. They should use the standard dagger/javax.inject types, with behaviour unchanged.

Right now AppStoreFactory implements e.b.d_2<LocalizationUtils> and keeps a g.a.a<Application>. It takes that same type in its constructor, in create and in newInstance. newInstance calls get() on the argument and wraps the Application in a new LocalizationUtils, so nothing is cached. The names are unclear. From usage, d_2 acts as a factory contract and a acts as a provider with get(). I will swap them for dagger.internal.Factory and javax.inject.Provider and add those imports. I will not rework the classes. Every method body stays the same, so no behaviour should change.

The same swap has to happen across the sibling factories too, such as DatabaseDaoFactory, ContextHelperFactory and the util factories. It also has to reach the wiring component that calls create(...), so the types line up everywhere. Any remaining callers that still pass the old types need a look. A test should check that newInstance and get() return a new LocalizationUtils on each call, built from the Application the Provider gives.